The ICallback implementations in the plugin-push code name their parameters i, s and s1, so it is hard to tell which carries the result code, the message, the response or the HMS code. Give them meaningful names, the same across every callback, without changing what gets logged or forwarded.

Right now PreAuthHmsCodeCallback's onFailure logs i and s. It then passes i, the literal "pre auth failed", and s to preAuthCallback.onFailure. Its onSuccess passes i, "pre auth success" and an empty string. I am renaming the three parameters to resultCode, message and response to match the other callbacks, which get the same treatment: PreAuthBindCallback, BindServiceCallback, both HmsCodeCallback classes, BindServiceDeleteCallback and VoipBindCallback. Where a success callback actually uses the second argument as the HMS code, I name it hmsCode. Here onSuccess ignores it, so message is enough.

This is a rename and nothing more. The names make it look as if the failure path should forward response as the third argument, not message, but doing that would change what the remote side receives. So I keep forwarding the same value, now called message. A test should pin that onFailure forwards resultCode, "pre auth failed" and the second argument. It should also pin that onSuccess forwards resultCode, "pre auth success" and an empty string. That confirms the behaviour is unchanged.